The class comment on ViewUpdateTask names the wrong types for mode 3 and for the fallback modes. Anyone building one from it could pass a mismatched target and get a ClassCastException when it runs. The comment should name the types run actually expects.

ViewUpdateTask is one Runnable whose mode field decides what the target and argument must be. Its Javadoc says mode 3 needs an ActivityLauncher and any other mode needs an AppLoadTask. The file already imports java.util.concurrent.Callable, so run probably casts the fallback target to a Callable and mode 3's target to an ActivityResultLauncher. Before rewording, I still need to check the casts in run to confirm both types. Since the comment is the only guide callers have, a wrong type name leads straight to the ClassCastException it warns about.

I am only correcting the comment, not changing the casts, because the code is what callers already depend on. The descriptions of modes 0 to 2 stay as they are, and so does the ClassCastException warning. Behaviour does not change, so there is nothing new for a test to pin down.